The calculator activity, its operations list adapter and their tests still wrap every findViewById lookup in an explicit cast to ListView, TextView or Button. These casts are redundant noise that clutters the view setup and may draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreate, CalcActivity looks up listOperations, textNumber, textResult, textOperation and bClear with findViewById and casts each result by hand. OperationsAdapter does the same for the three ViewHolder text fields. CalcActivityTest and OperationsAdapterTest also cast their lookups. Since findViewById is now probably generic in the SDK level this project builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. I want to drop them all at once rather than leave a mix of styles across files.

The one place to watch is a lookup whose result is used directly and not assigned. In OperationsAdapterTest the call is chained on getView, and its result is assigned to a TextView, so inference still works there. Removing the casts changes no runtime behaviour. The existing tests should keep passing unchanged, and a successful compile is the main check that inference resolves every target type.